On the login screen, the field where the user types the SMS verification code is named `etPwd` in `LoginActivity`, as if it held a password. That misleads anyone reading the login flow. The field should carry a name that says it holds the SMS code. The screen's behaviour, the layout and the login request should stay exactly as they are.

In `LoginActivity`, the `EditText` bound to `R.id.et_pwd` sits beside a comment that says it is the verification code. The click handler checks it for empty input and shows "请输入您的验证码" when it is. It then passes its trimmed text as the second argument to `doAsyncRegister`, but only after `SecondClickUtils.isClickAllowed()` lets the request through. The field name `etPwd` suggests a password, which is wrong here. I am renaming the Java field to `etSmsCode` in three places: the declaration, the empty check and the `doAsyncRegister` call. I am not renaming the layout id `et_pwd`, because that would also mean editing the XML and possibly other screens that use it.

The generated `LoginActivity_ViewBinding` assigns and clears the field by name. It has to change as well, or the build breaks, and its `"field 'etSmsCode'"` description string changes with it. Other references to `etPwd` in this class probably need a search too. No behaviour changes, so the main check is that the project compiles and login still sends the entered code.